The resumption-state classes for the account suspend functions, such as the one behind ActionLambda.addHistory, are built on a custom coroutine.SuspendStep base. They should be real Kotlin coroutine continuations, so the standard coroutine machinery can resume them and their state stays consistent with the rest of the code.

SuspendContinuation holds the saved owner, the event and a delegate result. Its resume(Object) override stores the incoming value in delegate and sets the sign bit on label to mark a resumption while keeping the stored label bits. All of that hangs off coroutine.SuspendStep, which is our own base rather than Kotlin's. I move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The entry point there is invokeSuspend, so resume becomes invokeSuspend with the same body. I am not adding an adapter that wraps SuspendStep, because the state machine already follows the ContinuationImpl pattern. The label sign bit and the field layout stay as they are.

FlowContinuation has the same base and the same resume pattern, so it changes the same way. Any other class or caller that still uses SuspendStep or calls resume probably needs a look. A test should suspend and resume addHistory and check two things: that invokeSuspend gets the resumed value into delegate, and that it re-enters with the sign bit set.